The job-intention page of the resume editor handles its picker clicks for job title, salary, city, job type and onboard time inside the activity itself. Other screens such as registration and email change now put these click handlers in separate listener classes, and this screen should follow the same pattern. Those outside classes cannot reach what they need today: the activity's context, the job-intention entity being edited, the menu list, and the text views that show the chosen values. The pickers should keep working, with the same labels and the same saved values, once their handlers live outside the activity.

Today the activity keeps the editing state in its own fields. These are mContext, the ResumeJobIntetionEntity in entity, menuList, and the TextViews jobTitleView, salaryView, cityView, jobTypeView and reportView. When the page is filled, each view's label comes from AppUtils.findLabelForCode against the matching OptionLists list, and descriptionEdit is filled from the entity. The picker handlers that will become standalone classes need to read and write these same fields. They will probably sit in another package, so they cannot touch the fields directly.

I could make the fields public, or keep the handlers as inner classes. The sibling activities already answer this another way. PersonalRegistActivity, ModifyEmailActivity and CompanyRegistActivity each expose public static accessors that take the activity as a parameter, grouped under a comment saying they are used by the listener pieces. I'll do the same here so every screen reads alike and the fields keep their current visibility. There is one static accessor per field the listeners use. There are also several context accessors, one for each way a listener uses the context: dialog, toast, picker, menu, loader and so on. Why they are named and split this way is unclear, but they all return the same mContext, so nothing differs at run time. I need to import android.content.Context for the return types.

The accessors hand back live references, not copies. A listener that sets a code on the entity or text on a view changes the activity's real state, and that is what saving relies on. The entity has to be loaded before any picker fires, as it does now. The listener classes and the code that attaches them also have to change, and that still needs a look. A test should pin down that choosing an option in each picker updates the right TextView label and the matching field on the entity, and that a save sends those values the same way it does today.